The publish popup on the radio screen does not reliably close when the user taps outside it or presses back, on some Android versions. Even though it is set to be outside-touchable, it can stay open. It should close on an outside tap or back press, like other popups.

In RadioFragment, the PopupWindow is set focusable, touchable and outside-touchable, but its background drawable is then set to null. On older platform versions, PopupWindow only wraps its content in a container that handles outside touches and the back key when a background is set. With a null background, outside taps and back presses may never reach the window, so setOutsideTouchable(true) does little there. The fix is to give it a real but invisible drawable, a ColorDrawable of Color.TRANSPARENT. That restores the dismiss behaviour and keeps the popup looking the way it does now.

I prefer this to a custom touch interceptor or a key listener on contentView, because it uses the framework's own dismiss handling. The only other edit needed is importing Color and ColorDrawable. A test should open the popup and check that both an outside tap and a back press close it, ideally on an older API level as well as a current one. It should also check that the publish_dynamic action still dismisses the window.